Across the enum constant classes, the helpers that build lists of forms or statuses all keep their temporary array in a local called `aux`. In the CNAB payment enum, the six per-segment methods (A, J, O, N, boleto and electronic transfer) each use `aux` for the array of allowed launch forms for a bank code. The name says nothing about what the variable holds, so these bank-specific tables are harder to read and review. The locals should get names that describe their contents. Behaviour must not change: the same lists, the same exceptions and messages, and the same fixed-size return values.

Each of the six private helpers in this enum follows one pattern. It declares an `EnumConstFormaLancamentoCnabPagamento[]` local named `aux` set to null. It then branches on `nrBanco` and fills the array for the banks it knows: segment A has lists for "001", "341", "104", "237", "756" and "033". Segment J gives the same two forms to all six of those banks. Segment O has one list for "001", one for "341", and a shared single-element list for the other four. Segment N covers only "341" and "033". The boleto and transfer helpers cover only "422". If the array is still null after the branches, the helper throws `ExceptionEnumValueNotFound` with a message naming the segment and the bank code. Otherwise it returns `Arrays.asList(aux)`.

Nothing is broken. The need is readability. `aux` is a throwaway name for what is really the set of launch forms a bank accepts for a segment, and that set is the whole point of each method. The same `aux` habit shows up in the NF-e, CT-e, MDF-e and NFC-e enums, and those get the same treatment. Each local there gets a name matching its role, such as the final statuses, the authorized statuses or the authentication types. Here every method holds the same kind of thing, so I use one name, `formasLancamento`, in all six. The methods stay parallel, and a reader comparing segment A against segment O sees the same shape.

I considered going further. I could collapse the if/else chains into a map keyed by bank code, or return immutable constant lists. The code makes both tempting, since the J list and part of the O list repeat across banks. I reject both for this task. A map or shared constant changes identity semantics. Today every call builds a fresh array, so each caller gets its own fixed-size list, and `set()` on one list does not affect another caller. Returning a shared list, even an unmodifiable one, changes that contract. The comments already document the fresh fixed-size list that rejects add and remove. A pure rename keeps all of that intact and stays easy to review.

Edge cases stay where they are. Any bank code not listed still reaches the null check and throws, including "422" for segments A, J, O and N and every other bank for boleto and transfer. The exception messages are untouched, down to the existing accent usage. `nrBanco.equals(...)` is still called on the argument, so a null bank code still fails the same way as before. The rename does not touch that.

Within this file the rename has to be consistent across the declaration, every assignment branch, the null check and the `Arrays.asList` call in each of the six methods. A missed spot would not compile, so the compiler catches any slip. The existing comments about "422" and segment N still read correctly. The public methods that presumably dispatch to these helpers by segment are not touched.

A test should pin down behaviour that must survive the rename. Segment A for "341" returns its ten forms in order. Segment O for "104" returns only `FORMA_LANCAMENTO_11`. Segment N for "001" throws `ExceptionEnumValueNotFound`. Boleto for "422" returns CAB and COB. Calling `add` on a returned list throws `UnsupportedOperationException`, and two calls return distinct list instances.